Every listener passed to UserManager's profile loader has to implement all four callbacks, even when it only needs to know whether one load worked. Screens that load the profile once end up with boilerplate one-shot flags and duplicated success and error handling. Implementing a profile listener should only take code for what the screen actually cares about.

Right now UserProfileLoaderListener in UserManager declares isOneShot(fromDataObserve), isOneShotOnDisposed(), onUserProfileLoadedOrUpdated(data, tokenChanged, studyArchiveCount) and onUserProfileLoadedOrUpdatedError(error, data, studyArchiveCount), all abstract. A caller that fires one load and wants a yes or no must still answer both one-shot questions and write two callbacks that differ only in the success flag. The order view models are being consolidated, with loadMyProfile and the wallet moving into CourseOrderViewModel. More simple one-load callers are probably coming, so the boilerplate is worth removing at the interface. An abstract adapter class is the other way to do it, but listeners that already extend something could not use it. Default methods keep the type an interface.

The defaults treat a listener as one-shot for both questions. The success callback routes to a new onUserLoaded(true, data), and the error callback to onUserLoaded(false, data). data can be null on error, so that parameter is @Nullable. onUserLoaded itself does nothing by default. Existing implementers override everything and keep their behaviour. I still need to check LoadingUserProfileLoaderListener and its implementers for any clash. A test should pin down that a listener overriding only onUserLoaded gets true on success, false with the data on error, and that both one-shot queries return true.